When a page sends malformed JSON params to either reporting action in WVReporter, the plugin logs the parse exception and returns without ever answering the callback. The page waits forever and has no idea what went wrong. Malformed input should produce an error callback that carries the parse error message.

Two places in WVReporter wrap `new JSONObject(params)` in a try/catch. On JSONException each one prints the stack trace and returns before anything touches the callback. The first catch even has a comment that says so. Every other path in these methods probably ends by calling the callback, so bad input is the only case where the JavaScript side never hears back. The simplest fix is to build a WVResult in each catch, put the exception's message under the "msg" key with `result.a`, and report it through `callback.b` before the existing return. I'm assuming `b` is the error channel and `a` the success one; the other plugins should be checked to confirm that.

The change belongs in both catch blocks. Fixing one would leave the other method hanging the same way. The outdated comment in the first block should be rewritten to describe the new behaviour. I'm keeping the early return, so the url lookup and the reporting logic never run on a null object. One edge case is that the exception message could be null. That would still produce a result, just with an empty or missing msg, which looks acceptable. A test should pass invalid JSON to each action and assert that the error callback fires exactly once, carries the parse message, and that no success callback follows.